The security setup screen no longer builds after the title bar's public fields were renamed, and it still sets them under the old names. It should configure the same look as before: a transparent background with no elevation at first, later the primary colour with white buttons and title. Two pieces of the screen's behaviour are also hard to reach from outside the activity: filling the email field from the Google account picker, and showing the native ad. Both should be callable directly with an activity instance, so they can be triggered and tested without going through the activity's private internals.

Right now the activity sets up its title bar through `mTitleBar.viewButtonInfos`, `mTitleBar.backgroundColor`, `titleTextColor`, `elevation` and `buttonColor`, and builds it twice. The first pass gives a transparent background with elevation 0f. The second pass, the white configure, switches to the primary colour with white buttons and title. The title bar's fields now go by `viewButtons` and `titleBackgroundColor`. The passcode lock screen is moving to `titleBackgroundColor` and `elevation` in the same way, so this file has to follow. I only rename the assignments. The values and the order of the two `build()` calls stay as they are, so the screen looks the same.

The account picker result is handled in a lambda passed to `registerForActivityResult`. It fills the email only when the result code is `RESULT_OK` and the returned intent is not null. In that case it reads `AccountManager.KEY_ACCOUNT_NAME` and passes it to `fillWithEmail`. Because the lambda captures the activity implicitly, nothing outside the registration can run that logic. I am moving the body into a public static `handleSecurityResult(SetSecurityActivity, ActivityResult)`, and the lambda just forwards `this` and the result. Other screens get the same treatment: the passcode lock screen's reset result and the sticker list's detail result are both becoming static handlers that take the activity explicitly. Keeping the same form here keeps things consistent. Since the method is a static member of the class, it can still call `fillWithEmail` on the passed activity without my widening that method's visibility.

For the ad, `loadAdsIntoContainer` is private. I would rather not make it public. Instead I am adding a small public static `showAdsInContainer(activity)` that calls it. That gives one named entry point for "the native ad is ready" and leaves the loading routine private. Whatever calls this entry point elsewhere still needs a look, to confirm it runs on the main thread while the activity is alive, as the private call presumably assumes today.

The edge cases carry over unchanged because the body moves verbatim. A cancelled pick, or any result code other than `RESULT_OK`, leaves the field untouched. `RESULT_OK` with no data also does nothing. `RESULT_OK` with data but no account name extra still passes null to `fillWithEmail`, exactly as before. I am not changing how that method deals with null. The `ActivityResult` import is needed now that the type appears in a signature.

A test should construct `ActivityResult` values and call the static handler directly. It should check four cases:
- `RESULT_OK` with an intent carrying `KEY_ACCOUNT_NAME` puts that address in the email field.
- `RESULT_CANCELED` leaves the field as it was.
- `RESULT_OK` with a null intent leaves the field as it was.
- The title bar still ends up with the primary background and white title after the second configure.